Each Robolectric UI test module (comments, messenger) carries its own copy of the sign-in and looper-waiting helpers, and these copies have drifted apart. Every suite should sign in the same way the login screens do, through one shared helper, without passing an Application around.

Right now the comments tests such as ReadCommentsTest call signIn(app), handing in the Application. The messenger suite has its own helper file in com.evnelor.messenger.ui, with its own idleUntil and a sign-in built on AuthApi, TorusRepository and coroutines. I want one place for this, in com.evnelor.android, that does what the login screens do. It runs App.loginUser with AuthProvider.password and the stub server's session-user token. Then it loads the session through CoubApi.getSession and makes it current in SessionManager. The helper can get the App from ApplicationProvider itself, so the app argument goes away and callers just say signIn().

The rest is mechanical. Each test file imports signIn and idleUntil from com.evnelor.android, and every signIn(app) call becomes signIn(). The old messenger helper file drops the duplicated functions and their imports. It is worth checking whether the local app field in each test is still used, for example by commentsIntent(app, …), before touching it. The tests themselves pin the behaviour down: comments load for COUB 101 and STORY 7 once signed in.